When a ConicVariable writes a solution for only a subset of its elements, the copy sizes itself by the variable's full native index count instead of the number of requested indexes. This can overrun the supplied arrays or store wrong values. Only the requested entries should be written.

In ConicVariable's solution-setting path, when ex is true, two arrays go to model.setSolution_xx. The first maps each entry of idx through nativeidxs, and the second copies values from snx. Both are sized to nativeidxs.length. That is the variable's total element count, not the count the caller asked for. When idx has fewer entries than nativeidxs, the first loop reads idx[i] past its end and throws ArrayIndexOutOfBoundsException. If idx is the full set, nothing goes wrong, which is probably why this went unnoticed.

The fix is to size both arrays by idx.length, so idxs2 and xx2 match the requested entries one for one. I am not changing the inner anonymous-class helpers, only the length passed to them. A test should set the solution for a strict subset of a conic variable's elements, for example a single index. It should check that no exception occurs and that only those native indexes get the given values. A second case should confirm that the full-index call behaves as before.